The cosmetic item code identifies each shape kind (rect, line, circle, ellipse, path, text, svg) by bare integers: 0 through 6. These numbers are repeated in the binary loader's switch and in every item constructor, and a comment is the only thing tying them together. This is hard to read and easy to get wrong. I want every kind referred to by a readable name, while the numeric codes stored in existing binary data stay exactly as they are.

Today the loader in Cosmetic reads a type code and switches on literal cases 0 to 6, with a comment listing which number is which shape. Each CosmeticItem subclass sets its own `type` field to the matching literal in its constructors. CosmeticItemPath does this three times, including in the SVGPath constructor, and CosmeticItemLine, CosmeticItemCircle and CosmeticItemEllipse each do it twice. Nothing links the reader and the writers except matching numbers by hand, so a typo in one place would quietly misparse data. I'll give each code a name in a CosmeticItemType holder and use those names in the switch cases and in every constructor.

The names have to be compile-time int constants (static final) with the same values: Rect 0, Line 1, Circle 2, Ellipse 3, Path 4, Text 5, Svg 6. That keeps `case CosmeticItemType.Line:` legal against an int, and it keeps the on-disk format unchanged. A Java enum would look tidier, but the field and the serialized byte are ints, so an enum would need conversions at every boundary and a format concern I don't want to take on here. The Rect, Text and Svg classes probably set their types the same way and still need a look, along with any other place that compares `type` to a literal. A useful test writes and reads back one item of each kind through fromBinary. It should check that the resulting class and its `type` value both match the original.